Converting XML to PDF behaves unreliably when reading text box attributes. Non-empty checks on HEIGHT, TOP, WIDTH, FORMAT and LSPACE compare strings by reference, so an empty value can slip through to integer parsing and fail. A FORMAT of "/" is meant to leave the text unformatted, but it may still be formatted. An element with no FONT attribute crashes with a null pointer. Attribute values should be compared by content, and a missing FONT should not abort the conversion.

The element-parsing method reads each attribute into `oTemp`, takes its text into `sTemp`, and guards the parse with `sTemp != ""` (for FORMAT also `sTemp!="/"`). Those are reference comparisons. Strings built by the XML parser are probably not interned, so an empty HEIGHT, TOP, WIDTH or LSPACE passes the guard and `Integer.parseInt` throws. A FORMAT of "/" is likewise not caught, so `DateUtils.format` runs on it instead of leaving the text alone. Switching every check to `equals` fixes this.

The font size line calls `elem.attribute("FONT").getValue()` directly, which throws when the attribute is absent. I need to confirm that `oTemp` was last assigned from the FONT attribute just before `PdfFont.getFont(sTemp, 0)`. If it was, I can reuse `oTemp`, which avoids a second lookup, and pass null when it is missing. I still need to check that `checkFontAttribut` accepts null and returns a usable default, because `getRealHeight` consumes its result.

I am keeping `sTemp != null` ahead of each `equals` call so null text stays short-circuited. I am not adding trimming, so whitespace-only values still reach `parseInt`. That is a separate concern to raise, not one to fold in here. Tests should cover several cases: an empty HEIGHT, WIDTH, TOP and LSPACE each keep their default values without an exception; a FORMAT of "/" leaves the text untouched while another pattern still formats it; and an element without FONT converts without a NullPointerException.